The information screens tests check only one failure path for the Qibla direction screen: a device with no compass gets a "Hardware not supported!" toast and the screen closes. Two other cases a user can hit are untested. One is a compass with location services switched off. The other is a location permission the user has refused for good. The offline behaviour of the branch locator and the FAQs is also untested. Each of these should tell the user plainly what is missing, and tests should pin that wording so it cannot silently break.

Today the Qibla test opens the login screen and touches layoutQiblaDirection. It waits for QiblaDirection, expects the "Hardware not supported!" toast, and asserts the activity is finishing. That covers only the missing sensor. The screen's other guard messages for GPS and permission have nothing holding them in place. The same is true of the connectivity checks in front of the locator and FAQs. I want the tests to walk those paths and assert the exact texts the user sees.

For Qibla, I extend the existing test rather than writing three separate ones, and rename it to say it covers compass, location and permission. Once the no-compass case has passed, the login screen is already open. I can change the environment step by step and touch the tile again. To do that, I add a TYPE_ORIENTATION sensor through the shadow SensorManager and grant ACCESS_FINE_LOCATION. Then I disable both the GPS and the network providers. Disabling only GPS might let the screen fall back to the network provider, so both have to be off. I idle the main looper for three seconds before touching again. That is probably needed because the tile ignores rapid repeat touches or closes the previous activity on a delay. I should confirm which it is. The expected dialog text is "GPS is disabled. To enable again go to settings."

For the permanent refusal, I deny the permission and idle again, then reopen the screen. Robolectric does not drive the system permission prompt, so I call onRequestPermissionsResult directly on the new QiblaDirection. I pass request code 20, ACCESS_FINE_LOCATION and PERMISSION_DENIED. I still need to check that 20 is the code QiblaDirection actually uses. If it differs, the callback would be ignored and the test would fail for the wrong reason. The assertion is on "Location permission is disabled. To enable again go to settings." These two messages come through dialogs, so I read them with dialogTexts, while the no-compass message stays a toast.

Offline behaviour gets its own test, because it needs a different device state from the start. I get the ConnectivityManager and walk every entry in getAllNetworkInfo. For each one I set a ShadowNetworkInfo in the DISCONNECTED state, so no network type still looks connected, whichever one the app's check looks at. Touching layoutLocator should raise the "There is no or poor internet connection…" dialog. It should also start no activity, which I check by expecting a null next started activity. After pressing btnOK I move to the next page with layoutNext and touch layoutFaqs.

The FAQs behave differently. The activity opens first and then shows the same offline dialog. Pressing OK should finish it, so the test asserts that the FaqsActivity is finishing. It also shows that the two screens put their connectivity check in different places.

The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helpers I use, such as next, touch, dialogTexts and pressInDialog, already exist in this test class. The tests should pin the exact user-facing strings, the absence of navigation when the locator is offline, and the closing of the FAQs screen once the dialog is dismissed.